The get-the-look gallery detail use case no longer compiles. It still calls the repository's getGetTheLookAlbum with the old argument names, and it builds its fallback album model with an old field name. It needs to match the current repository and model API so the gallery detail loads again.

The repository interface now names the album call's parameters nextPage, filters, sorts and reelsEnabled. It also makes filters and sorts nullable. This use case still passes viewId, filtersRequest, view and albumType, so the named arguments no longer resolve. The values themselves stay the same: nextPage stays null, the filters JSON still comes from Gson, sorts stays null, and the reels flag still falls back to false. Because sorts is now nullable, passing null type-checks. I'm renaming the arguments instead of reordering them into positional calls, since named arguments keep the two nullable strings from being swapped by accident.

The fallback GetTheLookAlbumModel with albumId 0 uses isFeed. The model's flag is probably isInCategoriesNeeded now; the sibling GetAllLooksOfOnePostUseCase already uses that with true. I'll keep true so the default behaviour is unchanged. A test should check that when the album lookup fails, albumId 0 is used, and that when the reels check fails, reelsEnabled is false.